Composable restart lambdas currently prepare their changed-flags argument through a project-local UiHelpers call, and this file calls UiHelpers.updateChangedFlags. The flag handling should come from the Compose runtime's own function in every such lambda, so it matches what the runtime expects and is the same everywhere.

ListItemContent's invoke casts the first argument to Composer and computes i2 from the constant 24577 (bits 0, 13 and 14, per the comment). It passes i2 with the captured fields to ListItemComposables.ListItem and returns Unit.INSTANCE. The flag transform goes through UiHelpers.updateChangedFlags, while the sibling lambdas call UiHelpers.interleaveBits for the same job. Having two helper names for one operation is the problem. I want every call site on the runtime's RecomposeScopeImplKt.updateChangedFlags instead. That means importing androidx.compose.runtime.RecomposeScopeImplKt here and in the other lambda classes, not keeping a local wrapper.

The constant 24577 and the argument order to ListItem stay as they are; only the function that turns the constant into i2 changes. Before I remove anything, I still need to check whether UiHelpers has callers left elsewhere. A test should check that ListItem gets the value the runtime function returns for 24577, and that invoke still returns Unit.INSTANCE.